The test classes for the library parts and the JGit notes/rename tests label their methods and class comments with opaque codes like L2, L3, L9 and J1–J4. These codes mean nothing to a reader or in test reports. Test names and class comments should describe only the behaviour under test, so failures read clearly and no outside numbering scheme is needed.

Right now LibraryAndroidPartsTest has the class comment "L2, L3, L9: the library parts that run Android classes." and methods named l2RectangleShape, l3HttpClientStack and l9SafeUriChecks. The sibling LibraryPartsTest and JGitNotesRenameTest follow the same pattern with l1…l10 and j1…j4 prefixes. The prefixes probably pointed at some item list, but they say nothing about what is being tested. They also tie the names to a numbering that is unclear to anyone reading a failure. The descriptive part after each prefix is already good, so I only drop the code. That gives rectangleShape, httpClientStack and safeUriChecks, and the class comment keeps its wording minus the codes.

I could instead write the meaning of each code into the name or the comment. But that keeps the scheme alive without adding information. These are plain JUnit 4 methods run by RobolectricTestRunner. The names only matter for reports and for any filters that select tests by name, so I should still check build scripts or docs that reference the old names. The test bodies stay unchanged. Running the suites should show the same tests passing under the new names.